Crash recovery has fallen out of step with the replay sink and upload spool it depends on. Their failure callback and sidecar-writing signature have changed, so the crash recovery class no longer builds against them. It still needs to rebuild complete recordings from the WAL after a crash, write their sidecars, and warn when a segment cannot be rebuilt. Without that, interrupted recordings are never recovered.

CrashRecovery implements ReplaySink. When it rebuilds an archive, it calls uploadSpool.writeSidecar with the start time, the duration in ticks, and a world hash taken from the SHA-256 of the arena name. It passes an empty list typed as String and a trailing null. If the sidecar cannot be made power-loss durable, it throws an IOException. Its failure hook is an @Override of onSegmentFailed, which logs that the raw segment stays under wal/recovered/. The sink's failure callback is now onError, so the @Override no longer matches anything and the class fails to compile. The sidecar's list parameter now appears to carry Packet elements rather than strings.

I keep the behaviour exactly as it is and only change the signatures. The failure method is renamed to onError with the same segment name and cause parameters. I also keep its warning text and the "unknown error" fallback for a null cause. The sidecar still gets an empty list, now typed as Packet, because a recovered archive has nothing extra to attach, and the null argument stays. I can't rename the method at the call sites myself, since the interface owns the callback. I should check the other ReplaySink implementers and writeSidecar callers for the same change. A test should drive a failing segment and confirm that onError logs the warning. It should also make writeSidecar return false and confirm that the durable-sidecar IOException still fires.